The card-dealing screen and the screen base class it extends use names that say nothing about, or mislead about, what they hold or do. The field called parentScreen holds the deck shuffler. itemA is the player's own creature. tooltip is the font used for names. duration() counts down the turn's time limit. drawSwitchB, drawSwitchC, drawRowSpaced and drawRowFixed draw bid bubbles and card backs. This makes the bidding and play code hard to follow and easy to misuse. I want every one of these named for what it really is. What happens on screen must stay exactly the same.

Reading the deal screen today, the names fight the code. In startMatch the first creature of the array goes into itemA, and fonts[3] goes into a field called tooltip. deal() builds a Shuffler and stores it in parentScreen, then calls shuffleExcept on it. In the bid and play loops the turn timer is advanced by a method called duration(). The base class says that method subtracts currentTimeMillis readings from someCounter, which resetTimeLimit sets to 30000, and ignores gaps of a second or more.

The paint code is worse. drawRowFixed draws the face-down bottom cards. drawRowSpaced, whose own comment says it draws a column with fixed x and varying y, draws an opponent's hand as card backs by calling drawSwitchC. drawSwitchB draws a seat's bid. drawTooltip draws a creature's species, and drawHealthBar draws from the player's equipped data. Nothing here is broken. The names are simply opaque or wrong, so anyone touching this screen has to reverse-engineer each call.

I'll rename them to match what they do. parentScreen becomes shuffler, itemA becomes player, and tooltip becomes nameFont. duration() becomes countDown(). The drawing helpers become drawBackRow, drawBackColumn, drawCardBack, drawBidBubble and drawName. drawHealthBar becomes drawMpBar, because the gauge probably shows the equipped resource rather than hit points; I should confirm that by reading its body before committing to the name. The private achievementLevels array in the base class is initialised as an int array of 10, and its name doesn't fit either, so it becomes counterSteps. I also need to check its uses to be sure the new name is accurate.

I could just add comments beside the existing names, or keep the old methods as thin aliases. Comments don't help at call sites, which is where the confusion happens. Aliases would leave two names for one thing, and the next reader would have to wonder whether they differ. A straight rename is cleaner. The method bodies, the countdown logic, the image ids in smallDigitFrames and largeDigitFrames, and every argument passed at the call sites stay as they are.

The main risk is reach. Most of these are public fields and public final methods on the abstract ActionScreen, so other subclasses very likely use parentScreen, itemA, tooltip, duration() or the draw helpers too. I need a project-wide search and must update every reference, not just this screen's. The comment in resetTimeLimit that mentions duration() has to follow the rename. If anything looks fields up by name as strings, a compiler won't catch it, so I'll grep for the old identifiers as plain text too.

There is nothing new to test functionally. The build must compile with no leftover references, and behaviour must be identical. A deal with three seats should still use one deck and three bottom cards, and four seats two decks and eight bottom cards. The bid cursor and the play timer should still expire at the same moment and trigger the same pass or lowest-card fallback when the counter runs out. A quick visual check of the versus, bid, play and hand-end phases should show the same bubbles, card backs, names and gauge in the same positions.